RelatedBooks is an empty class today, so the related-books data that comes back with a book lookup has no place to land. It should carry the related authors, books, categories and tags, readable by callers. Like the other model classes, it should survive being passed around as a Serializable object.

Right now RelatedBooks has no fields and no accessors. Whatever fills these models, probably a JSON binder that works through fields, has nothing to bind into, and screens that want related authors, books, categories or tags can't read them. The sibling models I'm filling in at the same time, such as BookListResult, RankResult and SearchCard, follow one pattern: implement Serializable, set serialVersionUID to 1L, keep private fields, and expose getters. I'll keep RelatedBooks to that pattern so these objects can travel in Intents or Bundles the same way. Authors, category and tag become lists of BookSearchLenovoActItem, and books becomes a list of plain strings.

I'll add getters only, no setters, because nothing I know of writes these fields by hand. That matches the classes here that expose no setters.

There are edge cases to watch:
- Any list can be null when its key is missing, so callers need to check for that.
- Serializing only works if BookSearchLenovoActItem serializes too. That class declares Serializable, but it holds an Intent and a SpannableStringBuilder, and I'm not confident those survive Java serialization. That still needs a look.

A test should parse a sample response and confirm each list is populated. It should also round-trip an instance through serialization.